The payroll details use case checks its arguments and its mapper state through helper calls with unclear names (s7.a_2.f and s7.a_2.t). A reader cannot tell what they do without chasing them down. These checks should use the standard Kotlin runtime null-parameter and uninitialized-property helpers. The code then reads plainly and behaves the same as the rest of the app, which is moving the same way.

Today the constructor of GetPayrollDetailsUseCaseImpl passes repository to s7.a_2.f with the name "repository". invoke does the same with id. When remoteDataHolder.payrollMapper is null, invoke calls s7.a_2.t("payrollMapper") and then throw null. From the call pattern, f is probably a not-null parameter check and t probably raises an uninitialized-property error, but the names say neither. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import. I keep the trailing throw null because javac cannot tell that the helper never returns, and without it a null mapper would fall through to the stream building. The stream building with CommonUtils.ioFlowableWith and MapperFunction(9, incomeMapper) stays as it is.

The same swap is going through the payroll years use case, PayrollMappingLambda, RequestMapperHolder, the view model factory and the adapter callbacks. Alongside it, lo.l.a becomes Unit.INSTANCE, yo.l becomes Function1 and a_2.a becomes Intrinsics.areEqual, so those files need edits too. A test should check two things. Calling invoke while payrollMapper is unset should throw the uninitialized-property exception naming "payrollMapper". A null id should fail the parameter check before any remote call is made.